The grades click action in the exam discipline correction screen reads the activity's screen state and the current question through members that do not match what the activity and its view model expose. Tapping grades should open the grades view reliably, using the current screen state and question.

Today GradesClickAction gets the activity from the IxleTorListener. It casts examDisciplineCorrectionActivity.screenState to a Lazy and unwraps it to NoArgs. It takes the question from the view model's stateFlow. These are probably no longer the names the activity and view model use. The activity seems to expose its screen state through getScreenState(), and the view model seems to hold the question in currentQuestion. If so, the cast to Lazy or the stateFlow lookup breaks at the click. Other composables in the project are being moved to renamed view model fields in the same way, for example lessonUiState becoming selectedCourse.

My fix is to call getScreenState() instead of touching the field. That leaves the lazy wrapping inside the activity. I also read currentQuestion.getValue(). The fallback stays as it is: a null question or a null answer list still gives an empty entries list. A test should start the correction activity, trigger the grades click with and without a loaded question, and check that the destination receives an empty list rather than null.